In the cooking list, an item whose statistics or view count is missing shows the literal text "null" where the view count should be. The view-count label should be empty in that case, so users don't see a raw "null" string in the UI.

Right now `convert` in `CookingAdapter` passes `item.statisticResult?.viewCount.toString()` to `setText`. The safe call stops at `viewCount`, so when either `statisticResult` or `viewCount` is null, `toString()` runs on the null value. Kotlin's nullable `toString` extension turns that into the four-character string "null", and that text lands in `dis_hi_qu_it_tv_view_count`. I want a null at either level to give an empty string instead.

The smallest fix is to carry the safe call through to `toString` and fall back to "" with the elvis operator. I prefer the empty string to hiding the view or showing "0": hiding would touch visibility in a recycled holder, and "0" would claim a count we don't have. Since the text is set on every bind, a recycled holder can't keep a stale count. A test should bind items with a null `statisticResult`, a null `viewCount`, and a real count, and check for "", "", and the number as text.